HomeActivityController_Factory is typed against an unclear interface named z5.a_2. It is used for the factory itself, for its three constructor dependencies (Activity, FragmentHelper, Boolean "rented"), and for the create method. Other generated injectors in the package are moving to the standard dependency-injection types. This factory should follow so it plugs into the same graph and reads clearly. The factory should keep its behaviour: a new HomeActivityController is built on each get(), and all three providers are read each time.

Today the factory implements z5.a_2<HomeActivityController>. It holds three z5.a_2 fields for the activity, the fragment helper and the rented flag. get() calls newInstance with the current value of each provider, and create just forwards to the constructor. The name a_2 says nothing about what the type is. Neighbouring injectors such as CityActivity_MembersInjector and DealWebPageActivity_MembersInjector are switching their fields to javax.inject.Provider and their interface to MembersInjector. If this factory stays on z5.a_2, it probably no longer matches what its callers pass in.

The clean fix is to import javax.inject.Provider and use it everywhere z5.a_2 appears: the implemented interface, the three fields, and the parameters of both the constructor and create. I am not adding an alias or an adapter around the old type. These files are meant to look like standard Dagger output, and a bridge would keep the unclear name in use. The get() body, newInstance and the order of arguments stay as they are. Only the declared types change, so the order of activity, fragmentHelper and rented is unchanged. The rented provider keeps the boxed Boolean type.

Anything that builds this factory with z5.a_2 instances still needs to be checked. That most likely means the component that wires HomeActivityController, which should now hand over Provider instances. A test should build the factory through create with simple Provider stubs and call get() twice. It should check that two distinct controllers come back and that each stub is read on every call.